On the all-subscriptions screen, when the recently-watched request comes back empty, the whole list stops offering more pages. Users can then no longer load further subscriptions even though more exist. An empty recently-watched result should leave subscription paging untouched.

A refresh fires two requests, and both callbacks share allSubscribeRecycler. In returnByWatchedList, refreshComplete(pageSize) ends the shared loading state. Then, if recentWatched is null, has a null list, or has an empty list, the method calls setNoMore(true) and returns. But only the subscription list actually pages, so a user with no watch history ends up with load-more turned off for their subscriptions. The recently-watched result says nothing about whether more subscriptions exist.

The fix is to keep the refreshComplete call, so loading still ends whichever request finishes, and to drop setNoMore from the empty branch so it returns early without touching paging. I will update the comment to match. The no-more decision should come only from the subscription-list callback, which I still need to check does this correctly. A test should cover an empty watched result arriving together with a full subscription page and confirm that load-more stays enabled and loading still completes.